On the Mine screen, two views carry names that say the wrong thing. The setting bar that opens the user's videos (MyVideoActivity, once logged in) is called sbAbout. The text view that opens the ICP filing page in a browser is called sbVip, which makes it look like a setting bar about membership. Anyone reading MineFragment's click handling gets misled. The names should match what each view is and does, and all click behaviour should stay as it is today.

FragmentMineBinding holds one final field per view with an id, all filled in constructor order. Two of them are misnamed. sbAbout is a SettingBar, and MineFragment's click branch for it starts MyVideoActivity when UserConfig.login is true. sbVip is an AppCompatTextView, and its branch builds an ACTION_VIEW intent for the MIIT filing site. The names sbMyVideo and tvIcp describe what these views actually are, and tvIcp follows the tv prefix already used for other text views here, such as tvLogin and tvNickname.

The binding field name comes from the view id, so the real fix is renaming the ids in the fragment_mine layout. After that the binding class, its constructor parameters and field assignments, and FragmentMineBindingImpl all follow. In FragmentMineBindingImpl that means the setTag(null) calls and the throttleClick wiring to the fragment. I keep parameter order and types exactly as they are. The constructor already takes several SettingBars in a row, and a shifted position would still compile but attach the wrong view. Renaming only the Kotlin references is not an option, because they must match the generated fields. Any other code that touches these ids, such as styles, tests or other layouts, probably still needs a look.

MineFragment's when branches have to switch to it.tvIcp and it.sbMyVideo, with their bodies unchanged. A check worth keeping is a UI test with two cases. Clicking the ICP text should fire a browser intent. Clicking the my-video bar while logged in should start MyVideoActivity. Both results must stay the same after the rename.